In the video upload flow, the fields and locals have misleading names. The uploader's `key` field actually holds the upload token, and `videoName` holds the order id. Other locals are just `hh`. Rename these so readers don't mistake the token for an object key or the order id for a file name, with behavior unchanged.

UploadTokenFetcher posts type=video to the up_token endpoint through the session's HttpPoster, held in a local called `hh`. When the status is zero or above, it stores data.uptoken into `session.key` and schedules TokenReadyTask on the UI thread. The uploader later passes that field into the token slot of the Qiniu put call. That put call also takes an object key, and `result.getString("key")` is a different thing again, so the name `key` is actively misleading. I am renaming the field to `uploadToken` in VideoUploader and writing to it here. I am renaming `hh` to `poster`.

This is purely a rename. The endpoint, params, status check and toast path stay the same. Every reference to the old field names has to move together, so I still need to check the other readers of `key` and `videoName`. VideoUploadTask must now send `orderId` as order_id. A test should confirm that a successful response still sets the token and that the put call receives it.